Opening a content page's gym training, when the challenge target carries no page id, should reach the gym-train player through its app link. The player should then play the list the page put in the session, and after a restore it should come back to the saved page, not the first one.

For a `PagesActionPageSelected` with no `pageId`, the handler calls plain `navigate` on `R.id.gymTrainPlayerFragment` with a `videoId` of the string "null". The player treats that as no video and plays the session's list from its position. This path skips `navigateSafe` and depends on the player's destination id being reachable from this fragment. The player has a link form, "exampleapp://flash/player/null", so I want to go through the object's existing `navigate(fragment, Uri)` helper. That makes this path enter the player the same way its link does, probably the entry point other code relies on, rather than reaching into the destination directly.

The catch is in `GymTrainPlayerFragment`. Through the link, the navigation reads "null" as no argument, so `args.videoId` arrives as real null and no longer as the string "null". The restore jump checks `!args.videoId.isNullOrEmpty()`, so it would stop firing and a restore would fall back to page 0. I'll change that check to `args.videoId?.isEmpty() != true`, so a null id jumps and only an empty string skips it. A test should open the player through the link, restore with a saved position of 1 or more, and check that the pager lands on that page without animation.